HActionBar, MyStatusBar and the pull-refresh list view classes now live under cn.velmeria.health.customView instead of cn.velmeria.health.view. Screens that still import the old package no longer compile. Every caller needs to point at the new location so the app builds again.

This screen imports HActionBar and the listView trio (OnLoadMoreListener, OnPullRefreshListener, PullRefreshView) from cn.velmeria.health.view. Those types now belong under cn.velmeria.health.customView, so the old imports no longer resolve. The screen also uses ProportionLayout, RegistrationInquiryView and AsyncImageView from the view package. I leave those imports alone, since they don't appear to be part of this move. I could keep the old package as a forwarding shim, but updating the imports is cleaner and matches how the sibling activities are being handled.

Every other caller needs the same edit, including any screen that imports MyStatusBar. Layout XML that names these classes by their full path probably needs to change too, and I still need to check that. One sibling also imports OnResultListener from cn.velmeria.hwp.task, which should become cn.velmeria.health.old.task. The real check is a full compile, and ideally a grep that finds no remaining references to view.HActionBar or view.listView.